If the "subject with most followers this week" list first loads while offline, it never gets an adapter. Pulling to refresh once the connection is back then shows nothing. Separately, switching to this page before the title text view is available can crash. Refresh should populate the list, and the title update should not crash.

Right now the adapter is attached to listView only in the initial load path. A comment there notes that, offline, the list keeps no adapter. The refresh handler sets refreshRequested and calls adapter.loadData(false), but it never attaches the adapter. So if the first load happened offline, a later refresh fetches data into an adapter the list isn't using, and nothing appears. The fix is to attach the adapter in the refresh path too, guarded by listView.getAdapter() == null. That way a list that already has its adapter isn't reset, which could jump the scroll position. I'd rather do this than attach the adapter unconditionally in onCreateView, because the initial path seems to keep the list adapter-less offline on purpose. I'll update that comment to say the adapter is attached either at initial load or on refresh.

setUserVisibleHint can probably run before textViewProvider is assigned, since the hint may be delivered before attachment. In that case textViewProvider.getTextView() would throw. Checking for null alongside show skips the title update in that case, and hiding still leaves the text alone.

Tests should cover two things. First, start offline, then refresh online, and check that listView has an adapter with data. Second, call setUserVisibleHint(true) before the provider is set and check that nothing crashes.